The continuation classes in app.dealer extend a project-local base class and take a project-local continuation type. They should interoperate directly with standard Kotlin coroutines, so suspend functions can be resumed by the Kotlin runtime without a separate in-house continuation layer.

Right now ValidateContinuation2 extends ContinuationBase from app.coroutine.internal, and its constructor accepts an app.coroutine.CoroutineContinuation, which it passes to super. Its siblings do the same, though some import ContinuationBase from app.continuation instead. That means two parallel in-house base classes, and neither is the type the Kotlin runtime hands a suspend function. I want each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I am not wrapping or adapting the old types, because that would keep the duplicate layer alive.

The fields stay as they are: repository, result, state and label here, and the per-class fields in the siblings. The only change to the constructor is its parameter type; it still forwards to super and stores the owner. Callers that build these objects with the old continuation type probably need updating too. I also need to check whether anything else still depends on the local base classes before they can be deleted. A test should confirm that a suspend call through these classes suspends and then resumes with the right result once the standard runtime drives it.